The "my level" settings fragment no longer builds against the current base fragment, networking and Rx APIs that the rest of the app has moved to. Its layout and title hooks, its PT API service creation, its PT status call and its Rx scheduling chain all use older or unclear forms. It should compile again and behave exactly as before. Picking a level with no actual selection must leave the label alone and must not upload or log anything.

Right now the fragment overrides `layoutId` as a property and sets its title with `initTitleBar`. It builds the PT API with `PtApi::class` and reads PT status through the `PtUtils.ptStatus` property. It then zips the level list, the latest PT record and the PT status into `ZipperData`. The chain after that is a run of unclearly named one-letter calls (`C`, `t`, `e`, `D`). From the arguments they clearly mean subscribe on io, observe on ui, apply the loading dialog transformer, and subscribe with an `ErrorToastObserver`.

Another fragment on the same base class, `EditAutoPlayFragment`, makes the same moves, and `SentenceFragment` makes the same layout move. So `BaseFragment` probably now expects a `getLayoutId()` function and offers `initNavigationByResId` for the title. `PtStatusViewModel` already uses `PtUtils.fetchPtStatus()` as a call that returns a single, so that is the source I use in the zip. The API client most likely takes a Java `Class`, hence `PtApi::class.java`.

For the chain I switch to the standard `subscribeOn`, `observeOn`, `compose` and `subscribeWith`, keeping the same order and schedulers. I want `subscribeWith` rather than plain `subscribe`, because the fragment passes the result to `addDisposable`. That needs the observer itself back, and `ErrorToastObserver` is probably disposable. The zip function and `bindZipperData` stay as they are.

The level dialog callback's parameter now appears to be nullable. I don't want to force-unwrap it. I return early from `showLevelDialog`'s lambda when it is null, so nothing is updated, uploaded or tracked in that case. A picked level still sets `tv_level_selector`, calls `SettingsSyncManager.uploadSettings(level.id)` and fires `change_my_level`.

Tests should pin down three things. A selected level updates the label, uploads its id and logs the event exactly once. A null callback leaves all three untouched. The zipped load still shows the loading dialog and binds the data on success.